The day/night toggle in settings casts the theme provider to AppModule. If some other provider is registered, the app crashes at runtime when the user flips the switch. The settings screen should get an AppModule-typed provider directly, so a mismatch is caught at compile time instead of crashing in the user's hands.

Right now the click handler for day_night_mode_switch flips the switch's selected state first. It then takes ThemeManager.getInstance().getThemeProvider() and casts it to AppModule so it can call getNightTheme() or getDayTheme(). The comment admits the cast fails unless the provider is an AppModule. That is an assumption nothing enforces, and breaking it throws a ClassCastException on a user tap.

I'd rather make ThemeManager's provider accessor return the concrete type, probably by typing the registered provider as AppModule or making the getter generic. Then this site can drop the cast and the warning part of the comment. Catching the exception here would only hide a setup error. I still need to check other callers of getThemeProvider and the place the provider is registered, so they agree with the new type. The note about flipping the switch before changeTheme still holds and stays. A test should pin down that toggling picks the night theme when the switch becomes selected and the day theme otherwise.